The game class's fields have names that don't match what they hold. The player's x position is in `mapY`, lives are in `direction`, the coin or tile counter is in `lives`, the score is in `timer`, and the game state is in `maxLevels`. This makes the game code and the tests that drive it hard to read and easy to get wrong. Wanted: rename these fields to match their meaning (`playerX`, `lives`, `coins`, `score`, `gameState` and so on). Game behaviour must not change, and the tests should read naturally.

Today the lives test asserts that a new game starts with 3 in `direction`. It expects `lives` to be 9 after a restart. It sets `timer` to 500 as the score, and it moves the player by writing `mapY = 136`. Other tests do the same. The play test walks by polling `mapY` against a target x. It checks `mapX == 120` and `levelNumber == 1` at the top of the ladder. `GameHost.waitForState` compares against `maxLevels`. None of these names describe the data they hold, so every test has to translate in its head. The assertion messages ("a life is lost", "lives and health count in the final bonus") already say what the fields really are.

I am giving the fields names that match their use: `playerX`/`playerY`, `lives`, `coins`, `score`, `gameState`, `playerState`, `playerAnimation`, `spriteCount`, `bannerTime`, `unhurtTime`, `shotCooldown` and `firePressed`. The risky part is that `lives` already exists with a different meaning. It has to become `coins` and, in the same step, `direction` has to become `lives`. If a half-done rename leaves the name bound to the wrong field, the tests will still compile but check the wrong thing.

The field declarations and every use in the game class need renaming too. `GameHost`'s timeout diagnostic also has to change so it reports the new fields. This is a pure rename. The expected values stay as they are: 3 lives, 9 coins, 16 for the restart x, 100 health, and 500 + 2000 + 100 for the final bonus. A test run passing with identical numbers is the check that behaviour is unchanged. I still need to look for saved-game code that might depend on field order.